On the orders screen, three network requests (two returning lists of orders and one returning order details) can fail with no message to the user. This happens when the server's error body cannot be parsed, or when the call fails outright, for example with no connection. The loading dialog closes and nothing else happens, so the user cannot tell whether the screen is empty or broken. Every failure path in these requests should show a short Arabic message. One message should say something went wrong, and another should say the server could not be reached. Both should ask the user to try again.

In OrdersFragment each of the three calls handles an unsuccessful response by parsing the error body into errorModel and toasting errorModel.message. If that parsing throws, the catch block only prints the stack trace, so the user sees nothing. In onFailure the code dismisses customDialogLoading and prints the throwable. It then has an UnknownHostException branch that appears to be empty, so a network failure is also silent.

The fix that stays closest to the existing code is to add a Toast in the same style the fragment already uses. It goes in the catch block after e.printStackTrace(), with a generic "an error occurred, please try again" message. It also goes in onFailure right after t.printStackTrace(), with a "could not reach the server, please try again" message. I am placing the onFailure toast before the instanceof check instead of inside the UnknownHostException branch. That way timeouts and other IO errors are covered too, not only DNS failures. Anything the branch does later can build on it.

I am hardcoding the Arabic text to match how this file already displays messages. Moving it into string resources would be tidier, and the project's strings file probably deserves a look for existing equivalents. That is a separate cleanup, though. The same two messages repeat across all three callbacks, so they are easy to find and extract later.

There are edge cases to keep in mind. The callbacks use activity, which may be null or gone if the fragment has been detached by the time the call returns. The new toasts take on whatever risk the existing errorModel toast already carries, so a guard on the fragment being added may be worth checking separately. A parse failure now shows only the generic message, not a blank screen. A test should cover each request: a simulated connection failure should show the connection message, and an error response with a malformed body should show the generic message. In both cases the loading dialog should still be dismissed.